DetailActivity carries dead weight and a misleading name. It looks up the info_parent view into a local LinearLayout that is never used, which keeps an import alive for nothing. In applyBlurBackground, a Palette.Builder is named as if it were a layout. The cleanup should remove unused code and make names say what they hold, with no change in behaviour, so readers are not misled.

In onCreate, DetailActivity does a findViewById for R.id.info_parent and casts the result to a LinearLayout local, then never reads it. Dropping the lookup also drops the need for the android.widget.LinearLayout import. Removing the call changes nothing at runtime, because findViewById has no side effect. The cast can only fail if the layout type is wrong, and nothing depends on that. I keep the info_parent view in the layout XML, since other code may still reference it, and that needs a check. In applyBlurBackground, the local named blurLayout is really a Palette.Builder built from the source bitmap, so I rename it paletteBuilder. The BlurCallback handoff through generate stays as it is.

I am doing the same kind of tidying in other classes: an unused cast in ProgressDialog2, unused locals in AppUpdaterActivity, and a loop variable there renamed to plain i. I rename the local instead of restructuring the method, which keeps the change small. No behaviour changes, so a compile and a quick look at the detail screen's blurred background is enough to verify it.